The launch activity for HVR mode no longer builds: the sign-status task, the terms-status task and the colour helper it relies on have had their methods renamed, and nearby code such as the relogin dialog and string formatting is being reworked the same way. The activity still calls the old names. Bring it in line with the current APIs so that first launch, the local signing check, the sign dialog, the server terms check after login, and the skin-coloured status and navigation bars keep behaving exactly as they do today.

Today the activity's onCreate path paints the navigation and status bars with ResourceUtils.getColor(R.color.skin_backgroudcolor). It builds a CheckLocalSignStatusTask and a CheckTermsStatusTask, then starts with checkLocalSignRecord. The listeners react to the sign result. When signing is needed, they set isShowSignDialog and call showSignDialog. Otherwise one of them calls loginAndCheckTerms, and the other calls checkServerTermsStatus on the terms task, then showRootTip, initAndAgreement and v037Event. After a successful login, the activity turns off auto-login and calls reCheckLocalSignRecord. Per the existing comment, that leads back into the recheck listener with isLogin already set, where checkServerTermsStatus runs again. None of these calls resolve any more, because the task classes and the colour helper now expose checkSignStatus, showSign, checkTermsStatus, reCheckSignStatus and getColor2.

I am only updating the call sites, not adding aliases under the old names to the task classes. The other callers, like TaskStatusReceiverControl moving to showSignDialog on TermsDialogManager, are being migrated at the same time. Keeping two names for each entry point would just leave drift behind. The order of operations has to stay the same. The flags isLogin and isShowSignDialog are still set before the sign or terms call, and the terms check still runs before initAndAgreement and v037Event in both the login path and the first-launch path.

One thing needs a look rather than an assumption: getColor2. I have to confirm it resolves R.color.skin_backgroudcolor to the same packed colour int that getColor did, and does not, for example, return something skin-dependent or a resource ID. If it differs, the bar colours change without any error. Likewise, the renamed task methods should be pure renames and not carry new side effects. In particular, reCheckSignStatus must still end in the recheck listener that the comment refers to.

Beyond a clean build, a test should pin down three flows. An unsigned first launch shows the sign dialog and does not start the terms check. A signed launch starts the terms check once, then initAndAgreement. A successful login triggers the recheck path with isLogin consumed, so the terms check runs exactly once and is not repeated.